The examine-list service for the salary module is hard to read and review. Local variables carry placeholder names such as map, map2, idSet, idSet2, name1 through name5, plus CalTableMap and LongValue, which break the usual lower-camel-case convention. A reader has to trace each one back to its query to learn whether it holds task ids, person ids, or a salary-item label. These should get names that say what they hold, so the scoring logic can be followed and checked. Scoring results, queries and resource keys must stay exactly as they are.

The salary examine service scores each user in three passes. It reads payroll tasks from hsas_calpayrolltask, then the calculation persons under the matching tasks from hsas_calperson, then their calculation tables from hsas_caltable. At the end it writes 3 into fields like itemovertime or itemactualissued when a salary item's name and amount both match. A second path does similar work over adjustment approval bills and their persons. Along the way the code builds id maps and id sets with names like map, idSet, map2 and idSet2. It compares labels held in name1 to name5, and in two helper methods it compares another pair, name1 and name2. These names say nothing. name1 means the task name in one loop and the overtime item label in the next. map is a task-id map in one method and a list of approval bills in another. CalTableMap and LongValue also start with a capital letter, like a type name.

Nothing is broken at runtime. The problem is that review is slow and errors are easy to make. I have to keep a mental table of which anonymous map holds which key, and a wrong map.get on the wrong map would compile without complaint. So I want each name to state its content: taskIdsMap and taskIdSet for the matched payroll tasks, calPersonListMap and calPersonIdSet for the person rows, and calTableMap for the table lookup. The labels become taskName and sceneName, then overtimeName, shouldIssuedName, endowmentName, reserveFundName and actualIssuedName. In the adjustment path they become adjapprbillListMap, adjapprbillIdSet, basePayName and performancePayName. LongValue becomes longValue.

I am keeping this to renames only. The code invites bigger cleanups. The two helper methods build the same basic-pay and performance-pay labels twice, and the get-or-create list pattern is written out by hand several times. Merging those would change structure, and a pure rename is easy to review token by token, so those can wait. For the same reason, every resource key, format pattern, literal amount and query field string stays untouched.

There are a few pitfalls. Some new names sit close to existing ones: calPersonListMap keys person rows by task id, while calpersonMap keys person ids by user. Likewise, adjapprbillListMap sits next to the existing adjapprbillMap. I need to make sure each reference points to the map it pointed to before, and that no new name clashes with an existing local in the same scope. In particular, adjapprpersonListMap is already in use further down that method. The label variables are declared inside the loop over calPersonIds and inside separate methods, so reusing basePayName in both helpers is fine. The comments about preName and the user-number prefix still read correctly with the new names.

The same kind of cleanup belongs in the sibling services. In the social insurance service, itemSet1 and itemSet2 and the counters num1 and num2 become endowment and reserve-fund names. In the attendance service, a map misnamed personIdAttFileMap is reused for push details and quota details, and two service helpers are named after the wrong entity. The workbench detail plugin has a tooEntity typo. I will handle those alongside this file so the naming stays consistent across the examine services.

A test should confirm that behaviour is identical. For a user whose task, scene and period match and whose table holds, for example, the overtime item at 1379.31 and the take-home total at 4379.31, the same fields get 3. Users with no matching task still get no score. The adjustment checks still count basic pay at 3000 and performance pay at 2000 only when salbsed is 2024-01-01. Compiling cleanly and getting the same output on the existing scoring scenarios is the main check.